The chat screen keeps each answer service's result in its own pair of fields on ChatHistory. For Ask and WikiAnswers those fields have vague names: "answer", "answerFound", "altAnswer" and "altFound". The newer services use names like trueKnowledgeAnswer and trueKnowledgeReplied. Because of the generic names, a reader of WebAnswerTask cannot tell which service the result belongs to, and "answer" is easily confused with the other answer fields. The Ask and WikiAnswers results should be named after their service in the same style as the others. Behaviour must stay exactly the same.

WebAnswerTask is the Ask lookup. In onPreExecute it seeds history.answer with the "No Answer" sentinel. In doInBackground it calls AnswerSearch.answerFromAsk on history.submittedQuestion and sets history.answerFound depending on whether the result equals "No Answer". If an exception is thrown, it sets answerFound to false and answer to "Connection failed". In onPostExecute it skips the "Connection failed" and "No Answer" sentinels, empty text, and anything starting with "(AK". Otherwise it may play the notification sound. If answerFound is false, it swaps in the communication-timeout string and restores history.lastText into the input box. It then resets answerFound to false, adds a ChatItem with either the fetched image or the small character icon, and appends the question and the answer as two new slots in BackTalk.chatMessages.

The problem is only the naming. ChatHistory groups these fields under a comment saying each service has an answer and a flag for whether it gave one. The later services follow a clear pattern: trueKnowledgeAnswer with trueKnowledgeReplied, and yahooAnswer. The Ask pair is just "answer" and "answerFound", and the WikiAnswers pair is "altAnswer" and "altFound", which describes position rather than source. "answer" also sits next to answerText and dbAnswer, which makes it easy to pick up the wrong field.

I will rename the Ask pair to askAnswer and askReplied, and the WikiAnswers pair to wikiAnswersAnswer and wikiAnswersReplied, matching the "<service>Answer / <service>Replied" convention already in use. I considered folding each service into a small holder object or a map keyed by service. That would touch every task's control flow, and it would break the parallel structure the other services already share. A plain rename keeps every read and write where it is, and the compiler checks it.

The renaming has to be exact at every site in this task. That covers the sentinel seed, both branches of the found/not-found assignment, the catch block, the long skip condition in onPostExecute, the found check before the sound, the timeout overwrite and the flag set next to it, the unconditional reset, both ChatItem constructions, and the chatMessages append. Missing one would not compile, which helps. The bigger risk is accidentally touching the wrong service's field. AltWebAnswerTask gets the same treatment for the WikiAnswers pair, and its comment that names the fields needs to be updated too. The declarations in ChatHistory change with them. Any other readers of these four fields across the project still need a search. I expect none outside the two tasks and the activity, but I will confirm that.

No string values change. The sentinels "No Answer" and "Connection failed", the "(AK" prefix, the equals-based checks here, and the startsWith-based checks in the WikiAnswers task all stay as they are. The field holding the answer must end up in chatMessages exactly as before. The same goes for the timeout string when no reply came back.

A test for this mostly pins down that behaviour is unchanged. An Ask reply that is not a sentinel should add one chat item with that text and grow chatMessages by two, with the question followed by the answer. A "No Answer" or "Connection failed" result should add nothing. After onPostExecute shows a reply, askReplied should always be false. The same checks apply to the WikiAnswers task with its own prefix.